In the Excel report tabular sheet generator, the code that anchors pictures inside cells hard-codes the number 9525 as the EMU-per-pixel factor for the 2px inset. It does this in two places, relying only on a comment to explain it. This bare magic number makes the code harder to read and easy to get subtly wrong when edited. I want both anchoring spots to express the pixel-to-EMU conversion through the library's own named value. The resulting insets must not change at all.

Two methods in this generator build an XSSFClientAnchor around a cell. Each sets Col/Row 1 and 2 to the cell and the cell plus one, then applies a 2px inset with setDx1(2*9525), setDx2(-2*9525), and the matching Dy calls. The comment above each says "1px = 9525 EMU". The second method also creates an XSSFPicture and scales it. The number 9525 is the standard EMU-per-pixel factor, and it appears eight times as a bare literal. Nothing is broken, but the intent depends on the comment, and a typo in any one of the eight would go unnoticed.

POI already ships org.apache.poi.util.Units with EMU_PER_PIXEL, and that constant is defined as 9525. So I'll import Units and replace each literal with Units.EMU_PER_PIXEL. I could add a private constant in this class instead, but that would just duplicate something the library already provides. I could also convert with a Units helper method, but a plain multiplication by the constant keeps the expressions exactly as they are now. Both are ints, so the products still fit the int setters, and the signs stay negative for Dx2 and Dy2. Both methods get the same edit, including the one without spaces around the operator. The comments can stay, since they still describe the inset correctly.

Behaviour is unchanged, so a test only needs to confirm that an anchored image still gets dx1 and dy1 of 19050 and dx2 and dy2 of -19050. The image scaling in the second method, with its 0.28 factor tied to the row shrink, doesn't change.